The Event data class exposes its derived flags (any quote present, statistics available, cyber-sport statistics available) as Java-style getHas… functions. Kotlin callers have to write awkward call syntax. These should read as ordinary boolean properties, matching idiomatic Kotlin, while keeping the same meanings.

Today Event has three functions. getHasAnyQuote returns allQuotesCount > 0. getHasStatistics returns true only when statisticsType equals StatisticsType.BET_RADAR. getHasCyberSportStatistics returns true when cyberSportStatisticsProviderID is non-null. They are computed from other fields, so turning them into stored constructor properties would risk drift. The better fit is a read-only val with a custom getter, which keeps each evaluation live. For Java callers the JVM getter for a property named hasAnyQuote is probably still getHasAnyQuote, but I should confirm that. isLive stays a function because it is outside this rename.

The semantics must stay exactly as they are. hasAnyQuote can be true while quotesByMarketID is empty. A non-BET_RADAR statistics type still gives false. A provider ID of zero counts as present. Every Kotlin call site that uses getHasX() probably needs to change to property access. Tests should pin those three boundary cases, plus allQuotesCount of 0 giving false and a null provider ID giving false.